The detail screen fills its fields by looking up records by the "name" extra. When several records share that name, it shows whichever matched last rather than the one the user opened. It should show the record identified by the "id" extra passed in, so that same-name entries display correctly.

Right now `Activity_detailCuatro` calls `getModelsByName` with the "name" extra and copies every returned `DosModel` into `nameField`, `dateField`, `genderField` and the other fields in turn. The last match overwrites the earlier ones. With duplicate names the screen can show the wrong person. The cause is that name is the only key. I could add an id-based lookup to the database helper instead. The smaller fix keeps the name query and skips any item whose `getId()` differs from the "id" extra.

I default `getIntExtra` to the item's own id. If a caller sends no "id", nothing is skipped and the old last-match behaviour stays. If no record matches, the fields keep their layout values as before. The comment needs updating. The sibling detail activities (Dos, Tres, Seis, and the one using `getRecordsByName`) get the same guard. The callers that start these activities probably still need a look to confirm they put "id" into the intent. A test should cover two same-name records with different ids and check that the field values come from the record whose id was passed, not the last one.